When I change a setting such as the Pro selling plan or VAT inclusion in another screen and come back to the FBA calculator, the cost shown still uses the old settings. It only updates after I reopen the calculator. The calculator should pick up changed settings as soon as I return, so the figures on screen are never stale.

FbaActivity reads includeVAT and sellingPlanPro from sharedPrefs when it initialises, and nothing reads them again while the activity stays alive. Going to the settings screen only stops the activity, so on return it keeps the old fields and shows a cost from the old plan. onStart and onStop already register and unregister the broadcast receiver. The natural place for this is onRestart, which runs only when coming back from being stopped. There I re-read both preferences and call calculateCostMargin. Doing it in onResume would also reread on first launch and after every dialog-caused pause, which is more work than needed. ThirdPartyActivity gets the same onRestart.

For the test I build FbaActivity through an ActivityController and type a sale price of 10. I then pause and stop it, set SELLER_PROPERTY_SAVED_SELLING_PLAN_PRO to true, and restart and resume it. The cost must become £5.57, which is 4.50 referral plus 1.07 fulfilment with no per item fee.